The Australia Post eParcel validator builds its multi-line error message using a project-specific line-separator helper. It should use the platform's standard line separator instead, so that this symbology stops depending on that helper. The message text must stay the same.

In AustraliaPostEParcel.validate, the newline used to join the parts of the error message comes from LineSeparator.value() in the internal encoding2 package. That is the file's only use of the helper, which matters since the encoding2 package is probably being reworked or trimmed along with the new text classes. The JDK already provides System.lineSeparator(). As far as I can tell it returns the same value the helper gives, but I still need to check that the helper doesn't override it somewhere. If it doesn't, swapping the call and dropping the import is the whole change.

The validation logic stays as it is: the length check against 29 comes first, and the fixed-offset slices follow. A test should build an invalid 29-character code and a code of the wrong length. It should then assert that the BarCodeException message still starts with the "AustralianPost eParcel barcode generation error" prefix and separates its parts with System.lineSeparator().